The exit test reaches into the game by field name. It uses names like "soundOn2", "frameSkip" and "idleTimer" that say nothing about what they hold. The game's fields are getting names that match their real meaning, and the test needs to follow so it keeps driving the same menu state under the new names.

The test opens the menu and sets four fields through GameDriver.set. It turns "soundOn2" on, makes "menuActive" true, sets "frameSkip" to 0 and "idleTimer" to 4. Then it ends the app. The menu test's own assertions show what these fields really are. "idleTimer" moves with UP and DOWN, so it is the main menu cursor. "frameSkip" changes when the soft keys switch pages, so it is the menu page. "soundOn2" is the music flag that the music prompt sets. The game class is being renamed along these lines. Since the driver finds fields by string, any name left stale fails only at runtime.

I'll switch the three strings to "musicEnabled", "menuPage" and "mainMenuCursor". I keep the values and the detach-midlet exit sequence as they are. "menuActive" already reads fine. The test should still check that exiting from cursor 4 on page 0 saves progress. Other tests that use the old names need the same change.